MainActivity has a batch of small bugs that make the app behave wrongly in flight. Satellites in view are shown as a GPS fix. The back key and all other keys stop working. A traffic target that gets a position keeps its old circle. The airport map or circuits get switched on when they are not enabled. Waypoint jumps can leave the route. Airspaces that overlap the view or route are missed. Airports without an ICAO code crash the search. Searches along north–south legs come up empty. A failed NOTAM import leaves the database open. Each should work as a pilot expects.

The GSV branch sets hasGPSFix to true whenever field 3 is not "0". That field only counts satellites in view, and seeing satellites is not a fix. The GGA branch is the place that should decide this, probably from the fix-quality field, and I still need to check how it does that. I keep the satellite count parsing, including cutting off the "*" checksum, and drop every hasGPSFix assignment from GSV. I note in a comment that only GGA sets it, so nobody adds it back.

onKeyDown returns true for every key, whether volumeForZoom is on or off. That swallows the back key and, with the setting off, the volume keys as well. The fix is to consume only the two zoom keys and pass every other key, in both branches, to super.onKeyDown. A test should check that back still reaches the activity and that volume keys change the volume when the setting is off.

For Stratux traffic, a known object is reused and keeps its radius. A report without an east–west distance sets radius to n. A later report with a full position never clears it, so the object is still drawn as a circle. I set radius to 0.0 when a position is known, since that case is shown as a marker. The cleanup loop then has to remove an STROBJ_ polygon both when the object is gone and when its radius is 0. Otherwise the stale circle stays next to the new marker. Changing only one of these two places would not be enough.

The mapToDisplay switch forces displayCircuits or displayAirportMap to true even when the user only enabled the other one. Its job is to pick between the two when both are allowed. So each case now only turns the other flag off if both are set. If only one is allowed, it stays as it is. Case 0 still stores 1.

In the route popup, the next and previous jumps move currentRoutePoint past either end of the route. I clamp them to 0 and currentRoute.size() - 1. The overlap tests are also wrong. Both the visible-map filter and the two route filters ask whether a corner of one box lies inside the other. That misses a polygon larger than the view and two boxes that cross like a plus sign. Two boxes overlap exactly when their latitude spans and their longitude spans both overlap, so I use that test in all three places. This assumes the view corners have west below east, which the existing comment already states. Boxes that touch only at an edge count as overlapping, because the comparisons are inclusive.

Several airport queries call rp.icao.length() directly. Rows from the reporting-point half of the UNION can probably have a null icao, and then the call crashes. I add a null check in front of each length test. In the along-route search, the two edges are placed at bearing ±90. On a north or south leg, both edges then share a latitude, so the box has almost no height and finds almost nothing. I place them at 45 and 225 degrees instead. That gives a north-east and a south-west corner whatever the bearing, and the existing ordering code keeps working.

The NOTAM thread declares writableNOTAM inside the try block, so the catch cannot clean it up. A failure in the middle of a batch leaves an open transaction and an open database. I move the declaration up to the start of run(). In the catch, I end the transaction if one is still open, which rolls it back since it was not marked successful, and I close the database.